When cached data is still fresh, callers who have explicitly asked for new data are left waiting. The observable only emits the cached value and schedules the next refresh later. Outstanding requests should trigger a real fetch right away, even if the cache is recent.

After loading cached data, the code emits it as a success. It then compares the cache age against `refreshInterval`. It calls `fetch(false)` only when the age is negative or at least the interval. Otherwise it falls into the else branch, which probably schedules a later refresh. That branch ignores `pendingRequests`. A caller who queued a request while the cache was loading gets no fresh fetch until the interval passes, so its request may sit unresolved.

I want to fetch immediately whenever `pendingRequests` is non-empty, whatever the age. In that case I pass `true` to `fetch`. That argument is probably a force or bypass flag, and I should check what it actually means. The stale-cache case with no pending requests keeps `fetch(false)`. I could instead clear or resolve the pending requests with the cached value, but that would defeat a request explicitly asking for fresh data. A test should check three things. With fresh cache and a pending request, a fetch happens with `true`. With fresh cache and no pending requests, no fetch happens. With stale cache and no pending requests, `fetch(false)` still happens.